When a patient is registered manually from the rounding list's "add patient" flow, the app does not go anywhere useful once the server accepts the registration. The clinician gets no clear confirmation, the "Registering patient…" progress dialog should be closed, and the newly created patient's history does not open. The wanted result is this: after a successful manual registration, the progress dialog closes, a success toast appears, the new patient becomes the current patient in the session, and their history screen opens, so charting can begin straight away.

Today ManualRegistrationActivity.onPatientRegistered passes the RegisterPatient result to AppointmentsPresenterHelper.showRegisteredPatient and does nothing else. I still need to check what that helper does. The reported behaviour suggests it does not close the progress dialog opened for "Registering patient…", and that it never opens the patient's history. The existing test in AppointmentListActivityTest works around this. It polls the server store with waitFor until a "manual" patient for the signed-in user appears, then checks the sent patient_details. So it only proves that the form reached the server. It says nothing about what the user sees afterwards.

I'll handle the success inside the activity. It calls dismissProgress, shows a custom toast with R.string.registration_success_message, stores registerPatient.getPatientId() through SessionPrefs.setPatientId, and starts PatientHistoryActivity. I could extend the shared helper instead, but it is probably used by other registration paths, and I don't want to change their behaviour. Setting the patient id in SessionPrefs before launching is what lets PatientHistoryActivity load the right patient without an intent extra. The order matters: the progress is dismissed first, so no dialog leaks when the next activity starts.

The test should pin the whole success path rather than only the network effect. The next started activity from the registration screen must be PatientHistoryActivity. The latest toast text must equal registration_success_message. ShadowDialog.getLatestDialog() must no longer be showing. For the stored record, I'll stop filtering on user_id and polling. Instead I'll look it up with server.store().find by "patient_id" equal to SessionPrefs.getPatientId(). That also checks that the session id matches the server's record. Then I'll assert its type is "manual" and keep the existing check that first_name=Zoe and last_name=Park were sent. The doc comment should say the flow now opens the new patient's history.

One edge case: dropping waitFor assumes the callback and its side effects have already run by the time nextStarted is checked. If registration completes asynchronously, nextStarted may need whatever scheduler flushing the AppTest helpers provide. I'll confirm that when the test runs. The new imports needed are assertFalse, ShadowDialog and PatientHistoryActivity.